Upgrading the app from database version 9 fails for anyone whose favourites were saved before favourites recorded where they came from. Those rows have no source value. The migration copies them into a table that requires one, so the copy breaks. Such users should keep their favourites after upgrading. Old entries should show the default source (TYPE, value 0).

The migration from version 9 rebuilds WordEntity into a table whose columns are NOT NULL. Before the INSERT it runs a series of backfills: sourceLang, description, pronunciation and the other text columns get 'en' wherever they are null. favoriteSource is not backfilled. A word favourited before that column existed probably still has null there, so one such row makes the whole copy fail, as the existing comment warns. The fix is one more UPDATE that sets favoriteSource to 0 where it is null, placed alongside the others before the INSERT. I use 0 and not 'en' because the column is an integer and 0 is the default source, TYPE. I am also updating the comment so it no longer claims that every fill value is 'en'.

The test should recreate a version 9 database by hand. It builds WordEntity with a nullable favoriteSource, adds the FaqAnswer table, inserts 'apple' as a favourite with only text and favorite set, and sets the version to 9. It then opens the database through Room and checks that favoriteWordDao().getAll() returns apple with source 0. That pins down both that the migration succeeds and what value the old row ends up with.